On the release details screen, the "Language" row and the script row come from the wrong fields of the release's text representation. The language row shows the region, and the script check runs against a language tag, so the private-use "Qaaa" case can never match. The release group is also handled through an unrelated type. Each row should show the value its label promises.

Right now the compose block takes `release.locale` as a `LocaleInfo`. It passes `locale.region` to `ModifiersKt.formatCountry` for the row labelled with the `language` string resource. It then takes `locale.languageTag` as the script and compares it with "Qaaa", which is a script code. It also reads `release.releaseGroup` as a `BatteryInfo`. The cause is in the model: `ReleaseDetailsModel` types `textRepresentation` and `releaseGroup` with classes that don't describe a release's text representation or its release group. So the UI ends up picking fields that merely exist on those classes. The fix is to give the model the proper types and read `textRepresentation.language` and `textRepresentation.script` directly. Keeping the old types and remapping fields would leave the mismatch in place for the next reader. `ResultProducer` casts its binding to the release-group type, so it has to follow the same retype. Other users of the old types still need a look.

For edge cases, the comment says a null locale only fails at the region lookup. That now happens at the language lookup, so the comment should be updated. `rgroup2.equals("Qaaa")` throws if `script` is null, so I need to check whether the new type allows that. A null release group must still skip its row and still produce the c0/q(false) pair. Tests should check that the language row shows the language, not the region, and that a "Qaaa" script takes the private-use branch.